Showing a rewarded interstitial ad still goes through older, one-off names for taking a ready ad, reporting a failed show and reporting an earned reward, and it uses its own full-screen callback. The rewarded interstitial path should report show failures, rewards and full-screen events the same way the plain rewarded path does. Two paths that behave alike should not emit differently shaped events.

Right now `show()` takes the ad with `loader.getReadyAd(8)` and casts the result to `IKSdkBaseLoadedAd?`. It then casts `loadedAd` to `RewardedInterstitialAd?`. If either is null, it logs "not valid Ad" and calls `tracker.onAdShowFail` with `loader.screenName` and `NOT_VALID_ADS_TO_SHOW`. Otherwise it attaches the paid-event listener and installs a `RewardedFullScreenCallback` with named arguments. The reward lambda calls `tracker.onUserEarnedReward(loader.screenName, …, loaded.uuid)`. The rewarded shower is moving to `takeAd(8)`, `onAdShowFailed` and `onAdRewarded`, and it is reusing `RewardedInterstitialShowCallback`. That callback now takes a general `AdCacheManager`, keeps the showing flag on the loaded ad instead of the loader, and detaches from both ad classes. Keeping a separate callback here would let the two paths drift apart.

I'll switch this class to `loader.takeAd(8)` with no cast and to `onAdShowFailed` and `onAdRewarded`. I'll pass `loader.placement` in place of `screenName`, and I need to check which member on the loader actually supplies that name. I'll also install the shared callback. The null handling stays as it is: a missing loaded ad and a loaded ad with no inner ad both go down the failure path, and the reward is reported only from the earn lambda, with the uuid and not the amount. Tests should cover three things. First, a null take reports `onAdShowFailed` with "show_" and `NOT_VALID_ADS_TO_SHOW`. Second, a valid ad gets the paid listener and the shared callback before `show`. Third, earning a reward calls `onAdRewarded` with the ad's uuid.